The theme colour used for the dark response-card backgrounds, along with its white sibling, is named in lower camel case as `colorFF414141`. This breaks the convention of PascalCase names for top-level colour values and reads as if it were a local variable. The colour should be referenced under a PascalCase name everywhere it is used, so theme usage stays consistent and call sites compile against it.

This preview file imports `colorFF414141` from the foundation theme package. It applies it as the background of the NewsItemView sample. The modifier chain clips to a RoundedCornerShape that leaves the top-start corner square, then fills with the colour, then pads horizontally. The only problem is the identifier. The theme declaration is being renamed to PascalCase, so this file's import and its `background(color = ...)` call have to follow, or the file stops compiling. I am keeping the old name out of the way rather than adding a deprecated alias, because a clean rename is simpler and many other call sites move at the same time.

Nothing else changes here. The clip still comes before background, and the corner radii and padding stay as they are. Other previews, and the white `colorFFFFFFFF`, also need the same treatment. Comments that mention the old name should be updated too. Probably no test covers this beyond the module compiling. I still need a project-wide search to confirm no lowercase reference is left.